The SIP session currently does two things on its own. It runs a daemon timer that re-registers before the granted expiry runs out. It also answers a 401 or 407 on an outgoing INVITE by resending it once with credentials. We want both gone. Registration should happen only when it is asked for, and a challenged or rejected INVITE should simply end the call with the server's status. Session shutdown and the REGISTER response path should stay as they are otherwise, and the tests should stop expecting automatic refreshes.

Today `Session` owns a `Timer` named "sip refresh" and a `refresh` task. When a REGISTER answer leaves `core.isRegistered` true, the code reads the granted time from the Contact `expires` parameter, falling back to the Expires header and then `regExpires`. It then schedules `register(EXPIRES)` at 900 ms per granted second, so 90% of the interval. Shutdown and each new REGISTER answer cancel the pending task. On the INVITE side, after the ACK, a 401 or 407 with `callState != 4` and `authTries` still under 1 leads to a second `invite` carrying an `authorization` header.

I'm removing both behaviours outright rather than gating them behind a flag. The timer thread, the `refresh` field, and the cancel calls in shutdown and in the REGISTER handler all go, along with the `java.util.Timer`/`TimerTask` imports. The REGISTER handler keeps setting `isRegistered`, `registerProgress` and `sipStatus` and still raises the REGISTERED/UNREGISTERED/REGFAILED event. Any final failure on an INVITE now goes through `end(call, ...)` with the status line, 401/407 included. Because nothing reads `authTries` any more, the field comes off `Endpoint` too.

Whether anything else should take over refreshing a registration still needs a look; without it, registrations probably lapse at the server after the granted time. The digest test can no longer set `server.maxExpires = 1` and wait for a fourth "REGISTER 3600". It should be renamed and should assert only the challenged-then-answered pair of two, plus the restart and wrong-password cases. A test for a challenged INVITE should expect the call to end with the 401/407 status and no second INVITE.